In LangManager, the fields that hold each player's chosen language are named `players` and `playersFile`. Those names suggest a general player store, but the fields only map player UUIDs to language codes, backed by languages.yml. I want them renamed so their purpose is clear at a glance, with no change in behaviour and the same file on disk.

The class keeps two maps that are easy to confuse. `languages` holds the loaded language YAML files keyed by code. `players` is a YamlConfiguration loaded from languages.yml in the data folder, mapping UUID strings to a language code. The constructor reads it. `find` looks up the player's code, falling back to `getDefaultLang()`, then reads the message from that language, or from the default if it has none. `setPlayerLanguage` writes the code and saves the file, logging a severe message on IOException. Reading `find` is awkward because `players.getString(...)` does not say it returns a language code. I am renaming the pair to `playerLanguages` and `playerLanguagesFile`, which matches the "player language" wording that `setPlayerLanguage` already uses. I am not renaming the file on disk, because existing servers already store choices in languages.yml, and a new filename would silently lose them.

Both fields are private final, so the rename only touches the declarations, the constructor, `find`, and `setPlayerLanguage`. No other class can reference them. I will still do a quick search in case anything reaches them through reflection, which is unlikely. There is no logic change: the same key format, the same default fallback, and the same save path and error message. A test should set a player's language, reload the manager, and confirm `find` returns the message in the chosen language. It should also confirm that a player with no stored entry gets the default.